The player factory's builder is awkward to use and loses a setting. setLifecycle accepts a lifecycle type with an unclear name instead of the standard AndroidX Lifecycle, so an Activity or Fragment cannot simply hand over its getLifecycle() and have the player follow it. Separately, turning statistics reporting off on the builder has no effect when mixed playback is enabled, because that setting never reaches the mixed player. setLifecycle should take an AndroidX Lifecycle, and the statistics choice should hold for both kinds of player.

Today the Builder keeps its lifecycle in a field of type j2.a0_2. In build() it registers the new player with lifecycle.a(innerBuiltPlayer), and checkNotNull carries an annotation, j.o0_2, whose meaning is unclear. build() picks between BJYVideoPlayerMixedImpl and BJYVideoPlayerImpl using isMixedPlayback. Only the plain branch receives enableStatisticsReport. The mixed branch passes just the context, so whatever the base constructor does in that case (probably a fixed default) decides reporting, and the builder flag is ignored.

I am moving the whole player layer to AndroidX and the real OkHttp and RxJava types in the same pass. BJYVideoPlayerImpl becomes a DefaultLifecycleObserver, so the Builder field and the setLifecycle parameter become androidx.lifecycle.Lifecycle, and registration uses addObserver. The null check on lifecycle stays, so a builder with no lifecycle still builds a player that observes nothing. checkNotNull's annotation becomes androidx NonNull. I could keep the mixed constructor as it is and add a setter for reporting afterward, but the base constructor already takes the flag at creation time. The simpler fix is to give BJYVideoPlayerMixedImpl a (Context, boolean) constructor that forwards to super and pass enableStatisticsReport in the mixed branch. Any other caller of the old single-argument mixed constructor then fails to compile and needs a look.

A test should build a player with a LifecycleRegistry, move it to DESTROYED, and check that the player's onDestroy runs. It should also build with mixed playback on and statistics reporting off, and check that no play-statistics reporting is set up. This matches what the non-mixed path already does with the same flag. Leaving the lifecycle unset should still build a player without any error.